Across the channel SDK adapters, constructor and method parameters carry noisy names such as mcontext, context1, sdksohuchannel and onmoyoprocesslistener that don't match the fields they fill. We want the parameters named after what they hold, usually the field name, so the adapters read consistently and are easier to maintain, with no change in behavior.

In SDkToutiaoChannel.initSDK, the context parameter is called mcontext. It is stored in this.context, which the comment says ToutiaoPayHandler and the other callbacks rely on, and it is also passed to SsGameApi.init together with clientId, clientSecret and payKey from GlobalData.initData. The call to SsGameApi.init is a plain call with no return value checked. Code 1 is then reported without any result coming from that call, and I am leaving that as it is. The only change is renaming mcontext to context, which matches the field and how the other channels such as SDkHaimaChannel name it.

Once the parameter shadows the field, every assignment to the field has to go through this.context. Otherwise the field is never set and the pay handler later reads null. SsGameApi.init should take the parameter. Both refer to the same object, so that is fine. The same care applies to the sibling callback classes being renamed alongside this one. Behavior doesn't change, so there is nothing new to test beyond a build. A quick check that initSDK still sets the field before the callbacks use it would be enough.